The boot-unit table columns guard their asynchronous fetches with isQuerySubmitted keys built from bare class-id numbers such as 561, 495 and 494. Readers cannot tell which managed-object class each number means. A typo, or a drift from the real class ids, would silently break query sharing between columns. The keys should refer to the model classes by name, so the dedupe logic is readable and stays correct.

Today each delayedGetPhase method in ColumnBootUnitVersionImp calls isQuerySubmitted with the mo's dn, a literal class id and a type. Phase one uses 561, and a comment says it deliberately shares that key with the operational-state column so only one of them submits the controller query. Phases two and three both use 495; phase three adds type.intValue() so different type filters stay separate. Since the same static map is shared across many column classes, every one of them must spell the same literal for sharing to work. Nothing ties 561 to the controller class or 495 to the boot definition class except memory.

I am replacing the literals with the class constants: ControllerMo.ID for 561 and BootDefinitionMo.ID for 495. The other columns also get BootUnitMo.ID for 494, RunningMo.ID for 492 and UpdatableMo.ID for 493. This should change no behaviour, provided those constants hold the same values, which I still need to confirm. The type arguments are left exactly as they are, including -1 for the shared phases. The sibling columns have to change together so every key stays consistent. Each class also needs imports for the Mo classes. A test should show that two columns with the same dn and id still submit only once, and that differing types still submit separately.